In the goods color screen, two different upload paths each handle a finished picture upload the same way. Each writes the returned server path into the tapped color and into its matching entry in the selected colors, and the two copies of that logic are inlined separately. I'd like that duplication gone, so a future fix to how the URL is recorded can't land in one upload path and be missed in the other. Behavior should stay exactly as it is now.

Two upload success callbacks in GoodsColorActivity do the same thing today. Each reads result.result as an UploadFileResultModel and calls setfUrl on the tapped BrandModel with absolutePath. Each then walks selectedColors and calls setfUrl with the same path on every item whose getId() equals the model's id. The first copy has a comment saying the selected copy matters because the main confirm check reads it. The second copy has no comment, and the code itself doesn't show why the two upload paths differ, so I'm leaving the callers alone. Duplicated bookkeeping like this invites drift: if someone changes how one list is kept in sync, the other callback goes stale without anyone noticing.

I'll pull the two steps into one private helper that takes the model and the URL, and move the explanatory comment onto it. Both callbacks will call it in place of their inline loops. Each callback keeps its own dialog dismissal and adapter.notifyDataSetChanged() call, because those belong to the UI flow, not to the URL write. Passing the URL string rather than the whole result model keeps the helper free of any upload types.

The edge cases stay as they are. The loop doesn't break after a match, so if selectedColors somehow holds duplicate ids, every duplicate still gets updated. Comparing ids with equals still assumes getId() never returns null. A test should check two things after a simulated upload: the tapped color and its selectedColors copy carry the new URL, and unrelated entries keep their old one.